The launcher screen starts an account check for logged-in users through the purchase dialog helper, then immediately opens the search screen and closes itself. Any work or dialog tied to that short-lived screen can outlive it. The launcher should only store the server settings and move on, with the account state handled where it belongs.

Right now, once the settings are stored and ADMIN_NATIVE_TYPE has its "FALSE" default, SplashActivity checks whether LOGGED equals "TRUE". If it does, it builds a PurchaseDialog with this activity as both arguments and calls checkAccount(). It then starts SearchActivity and calls finish() straight after. The helper is bound to an activity that is already finishing, so any dialog or callback it produces probably runs against a dead window or context. I am taking that call out of the splash entirely, along with the now-unused PurchaseDialog import. I am not deferring it or guarding it with isFinishing(), because the launcher should not own account state at all.

The class comment currently says the screen "checks the account", so it needs updating. I still need to confirm where the account check now runs in the other files, so logged-in users keep their account state refreshed. A test should pin down that the splash, with LOGGED set to "TRUE", still stores the settings and opens SearchActivity without creating any dialog. It should also confirm that the "FALSE" default for ADMIN_NATIVE_TYPE is still written when the preference is empty.